Tests that read or write preferences through utilcode's SPUtils leak state between test classes. A later test sees an earlier test's stored values, or a stale application, so tests like logout clearing the USER token depend on run order. Each test should start with empty preferences.

The base test class sets up a fresh server before each test, but nothing resets utilcode. SPUtils caches every SharedPreferences wrapper it opens in a static map, SP_UTILS_MAP, which outlives Robolectric's per-test application. So SPUtils.getInstance("USER") in a later test hands back the wrapper bound to the earlier test's files. The app itself reaches those same preference files through other routes, such as the TUIKit SPUtils or plain SharedPreferences, and those do see the new test's empty files. The two views drift apart. utilcode's Utils also keeps hold of the first application it was given.

In startServer I'll call Utils.init with RuntimeEnvironment.getApplication() and then clear SP_UTILS_MAP by reflection. The field is private and there is no public reset, so reflection is the only way in. If the field is renamed after a library upgrade, I'd rather fail loudly than let state leak silently, so I wrap ReflectiveOperationException in an AssertionError. Tests that assert on SPUtils.getInstance("USER"), such as the settings logout test, pin this behaviour down.